The phone-number sign-in field should accept a mobile number however the user types it: with spaces, dashes, dots or brackets, or with their own country code in front (for example "+91 98765-43210"). That input should be treated as the same ten-digit national number, so validation and submission work.

AmountFormatter currently has getCountryCode(fromSim), which ignores its argument and returns VersionManager's country code. It has nothing that turns what the user typed into a bare national number. The phone sign-in view probably needs a default country code for a Context and a formatter it can call statically. So I'm adding both here, with @JvmStatic for Java callers. The default-code helper takes a Context it doesn't use and just delegates to getCountryCode(true), which keeps one source for the code.

The formatter drops whitespace and the characters "-.()" first, then removes the country code as an exact prefix. This means "+91" is stripped only when it matches literally. A number under another country's code keeps its '+'. A bare "91…" without the plus, or a leading 0, stays as typed, so the validator will reject it. The result is never null, even though the return type allows it. A test should check that "+91 98765-43210" is seen as a valid Indian number, "1234567890" is not, and a plainly typed number is submitted unchanged with its country.